Three things go wrong on the course detail screen for a paid course. The validity line does not read "有效期至2099-12-31". In a chapter of recorded lessons, the chapter's name does not sit above its lessons. And lesson rows show a 直播 badge even though none of them is live. The screen should give the expiry date correctly, put each chapter heading above its lessons, and show 直播 only on live lessons.

The existing test opens the detail for the OTHER course and checks the name, the ¥299.00 price and the chapter list. With no live lessons, that list falls back to the recorded chapter 教育学精讲, whose inner rc_course_section list holds two lessons. Nothing checks the deadline text, the order of views inside the chapter row, or the live badge. So the wrong expiry format, the heading placed below the lessons, and the stray 直播 have all gone unnoticed. The fixes probably belong in the detail binding, the chapter item layout and the section adapter. I still need to look at which of these is at fault for each problem, rather than assume it.

The test should pin these down precisely. It checks that tv_course_deadline reads exactly "有效期至2099-12-31". It checks that in the chapter row, tv_chapter_name has a lower child index than ll_parent_section, so the heading comes before the lessons. It checks that tv_live is GONE on both lesson rows. Comparing child indices keeps the test tied to structure instead of pixel positions. The check on GONE rather than INVISIBLE also rules out a badge that still takes up space.